The click dispatcher no longer compiles against the current bottom sheets and view models, because the members it calls have been renamed. These are the school-selection listener, the date filter sheet's selection lists, and the date-range filter on the remote working plans list. The three click handlers should work with the current names and behave exactly as before. Selecting a school, clearing a date range and toggling the plans date filter must keep working.

Three branches of ClickDispatcher3 still use member names that are gone. The school sheet branch calls sheet.onSchoolSelected with a nullable selectedSchool. The DateFilterSheet branch clears viewModel.startSelections and endSelections. The remote working plans branch reads viewModel.dateFilter() and calls updateDateFilter(null). The current names are selectListener, selectedDates and tempSelectedDates, a dateRangeFilter property, and setDateRangeFilter. I point each call at its current member rather than adding compatibility aliases on the sheets or view models. Aliases would keep two names alive for the same state, and another dispatcher in the project is probably being updated the same way.

One edge case: selectListener probably takes a non-null school. I use selectedSchool!!, so a click with no school selected now throws before dismiss(), where before it passed null and closed the sheet. I still need to check whether the button can be clicked before any selection, and guard or disable it if so. The clear handler must still empty both lists before setting both labels to "-" and calling endSelectedCallback, so the listener sees an empty range. Tests should cover three things. The listener gets the chosen school and the sheet closes. Both date lists are empty when the callback runs. An active dateRangeFilter is cleared, while a null one opens DatePickerBottomSheet instead.